The account time zone from user_info becomes the default zone, but it is never saved where the forms read it, so forms fall back to another zone. Store it for the forms too, and make the tests set up the same signed-in state.

Today UserInfoCallback takes the zone name from the timezone object, or from the plain timezone string, and passes it only to setDefaultAccountTimezone. The comment next to the new code says getAccountTimeZone reads the "timezone" preference. Nothing writes that preference, so anything that asks getAccountTimeZone probably gets an empty or fallback value, even though the default zone is right. The fix is to write the id under "timezone" through preferenceUtil inside the same non-empty branch, and then call setDefaultAccountTimezone. An empty id still writes nothing. I am not changing getAccountTimeZone to read the JVM default, because the forms are meant to use the stored value.

The tests copy what the app does after sign-in, so each one needs the same state. In IncidentJobsTest and its sibling tests (ViewModelJobsTest, MaintenanceExtendActionTest, StartTest), setUp now writes "timezone" as Asia/Kolkata before setDefaultAccountTimezone, and some need the preferenceUtils import. A test should check that forms show times in Asia/Kolkata even when the device zone is different.